When a voice recording is cancelled on the repair-add screen, the voice path is cleared and the count is zeroed. The countdown keeps running and the screen still believes it is recording, though. Cancelling should fully end the recording session, so that a new recording starts from a clean state.

Right now cancelRecord sets recordCount to 0, calls mp3Recorder.stopRecording() inside a try/catch for IOException, clears accident's voice, and calls setSubmitBtn. Its own doc comment says that isRecording and countDownTimer are left untouched. So after a cancel, the timer can still tick, and its callbacks may act on a recording that no longer exists. isRecording also stays true, which probably blocks or confuses the next start. The fix is to make cancel undo everything: cancel the timer and null it out, then set isRecording to false.

I stop the timer first, before touching the recorder, so no tick lands mid-teardown. I put the null check there because cancel may run when no timer was ever started. I clear isRecording after the try/catch so it resets even if stopRecording throws. I also update the doc comment.

A test should check that after a cancel the countdown fires no further callbacks, and that isRecording is false. It should also check that cancelling with no timer running does not crash.